The writeToParcel method of TransferRecord copies each primitive field (timestamp, enabled, startTime, endTime) into a throwaway local variable before writing it. This makes a routine serializer harder to read and review than it needs to be. Please tidy it up so it reads directly from the fields. The bytes written to the parcel must stay exactly the same.

For each primitive field, writeToParcel reads the value into a local such as timestampValue, enabledValue, startTimeValue or endTimeValue. It then calls ParcelWriter.writeHeader with the field id and byte size (8 for the longs, 4 for the boolean-as-int) and writes the local with writeLong or writeInt. None of these locals is used anywhere else, so I can pass the field expression straight to the write call. The header call stays before the value write, and the field order and ids 5, 6, 9 and 11 stay unchanged. The boolean conversion, this.enabled ? 1 : 0, moves inline into writeInt. The existing comments about header sizes, booleans travelling as ints, and finishObjectHeader running last still describe the code accurately, so I keep them.

I am not adding a helper for "header plus primitive". That would be a larger change, and the other files may already have a convention I'd want to check first. Behaviour cannot change because each field is read exactly once either way. A round-trip test should pin this down: write a TransferRecord with a nonzero timestamp, startTime and endTime, and both values of enabled, then read it back through the CREATOR and check each field matches.